Module proxies such as EnterPriseProxy, ContactProxy, MainProxy, MessageProxy and AboutMeProxy are reached through a static field named `g`. That name tells a reader nothing and is easy to miss when reading or searching. Callers should reach each proxy's shared object through a name that clearly says it is the single instance, used the same way everywhere. Behaviour must stay the same.

Right now every caller goes through `Proxy.g` to reach `getUiInterface()` or `getServiceInterface()`. In this fragment that covers the two `jumpToCommonBrowserWithShare` calls in the link-click handling and the `showForStrangeNumber` call under "add to contact list". The one-letter name hides that it is the shared singleton, and it looks arbitrary next to everything else. I am renaming the field to `instance` on the proxies, not adding a `getInstance()` accessor. A straight field rename keeps every call site a one-token edit, changes no access semantics and adds no method layer. The same `.g.` pattern shows up in PinBoardListAdapter, SettingPresenter, WelcomeActivity, CallUtil and CaptureActivity, and probably in more places.

Because the old name goes away, every remaining `.g` reference has to change at the same time or the build breaks. I still need to search the whole project, including other modules, for stragglers. I leave the arguments and the http/ftp branching exactly as they are; the https check stays redundant. There is nothing new to unit-test. The build compiling cleanly and the existing link-click and add-contact flows behaving as before are the real checks.